The generated Wire message classes, PayRecordDetail among them, type their unknown-fields data as UnknownFields from odd, mismatched packages such as slice, v and bytes. They should use the same type the Wire runtime hands to AndroidMessage, so the messages compile and interoperate consistently.

Right now PayRecordDetail imports UnknownFields from a package named slice. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and forwards it to super(ADAPTER, unknownFields). Sibling messages import the same-named class from v or bytes, and it is unclear why those packages differ. The AndroidMessage base and the adapters probably expect okio's ByteString for unknown fields, so the cleanest fix is to import okio.ByteString, default to ByteString.EMPTY, and change the public constructor's parameter to ByteString. Introducing a shared UnknownFields wrapper would only add another layer on top of the library type.

This changes a public constructor signature, so any callers passing UnknownFields, including the Builder's build() and the adapter's decode path that hands collected unknown fields back, still need a look. The other message classes need the same edit. A test should round-trip a message with and without billno through ADAPTER and confirm that a null billno is left out of the encoding.